The KShield login handler can only pick a fallback handler registered under exactly the authentication method that is being attempted. This means I cannot give the handler its own fallback for a method it also advertises, such as unspecified. An unresolved client on an unspecified attempt just gets "Client failed IP address authentication". I want to register a fallback under the method name with a ":fallback" suffix and have it used for that method. A plain registration should still work when there is no suffixed one, so existing configurations keep behaving as they do now.

Today, when address authentication fails, the handler reads the attempted method from the LoginContext and looks it up in fallbackHandlers by that exact key. If nothing is registered under it, the user sees the error. The existing test shows both cases. A fallback registered for PASSWORD catches a failed PASSWORD attempt at 192.168.100.43 and redirects to /Authn/UserPassword. The same address attempting UNSPECIFIED ends in "Client failed IP address authentication".

The gap is that a fallback's key and the method the KShield handler itself serves are the same string. To catch failed unspecified attempts, I would have to register a nested handler under UNSPECIFIED, which the outer handler also lists. That probably muddles which handler the engine treats as responsible for the method. A suffixed name such as UNSPECIFIED + ":fallback" keeps the fallback's registration distinct while still saying which method it covers.

In the handler, I first look up the suffixed name for the current attempt, through a small helper that works from the request. Only if that lookup returns null do I fall back to the plain attempted method. I prefer this order to replacing the exact-match lookup, because every existing configuration, including the PASSWORD one in the test, relies on plain keys. If both forms are registered, the suffixed one wins. If neither is, the code reaches the same null check and error path as before. The class Javadoc and the inline comment have to describe the two-step choice. I still need to check how the factory's populateHandler treats a suffixed method when it builds the advertised list. It probably shouldn't advertise ":fallback" names as supported methods, but I'll confirm that separately rather than assume it.

The test helper currently hard-codes PASSWORD for the nested handler's AuthenticationMethod. I'll give it a second parameter for the fallback method and have every existing caller pass PASSWORD. That keeps signsInByAddressElseFallbackForAttemptedMethod, fallbackMethodsAdvertisedOnce and the schema-refusal tests asserting exactly what they assert now. It also shows that the plain lookup and the "[UNSPECIFIED, PASSWORD]" advertisement are unaffected.

The new test configures the fallback under UNSPECIFIED + ":fallback", attempts UNSPECIFIED from the address the stub server doesn't resolve, and expects "fallback /Authn/UserPassword". Before the change that same setup would end in the error, so the test pins down that the suffixed registration is found for the bare attempted method.